Tapping the answer-card toolbar button on the question screen before the topic list has finished loading crashes the app, because the paper is not known yet. The tap should do nothing until the topics arrive, then open the card normally.

In the toolbar's menu listener, the datika item fills answerSheet from adapter.getDataList(), tvNum's text and questionModel.getPaper().getPaperTitle(). The existing comment already notes that getPaper is set only after a successful topic-list load, so a tap that comes earlier dereferences null. This is easy to hit on a slow network, and with the presenter now reporting failed requests as a failed result, a failed load probably leaves the paper unset too.

I'll check getPaper() at the top of the datika branch and return true when it is null, so the click still counts as handled and no other handling runs. Opening a card with an empty list and a blank title would only show a meaningless sheet. I'll also reword the comment. A test should tap datika right after setup and assert the sheet is not showing, then wait for the topics, tap again and see it open.